The collaboration job tests already cover some folder-sharing flows, but nothing yet exercises managing a folder's collaborators from its collaborators page. We need end-to-end tests that drive the real screens against the test server for three jobs. Alice invites a colleague as an editor and then sees him in the list. She invites an outside collaborator by e-mail, and an address that already belongs to someone in the company is refused with the right message. She changes a collaborator's role to viewer and then removes him. Without these tests, regressions in the invite, role and remove flows go unnoticed.

The existing tests in CollabJobsTest drive activities through AppLauncher helpers: click by view id, startNext, waitFor, settle. They check server state with helpers like canList and post. None of them reaches the folder collaborators page, FolderCollaberFragment. That page is a fragment hosted from the folder detail, not its own activity, so I need a way to put it on screen. I plan to reuse BrowseJobsTest.FeedHost as the host activity. I fetch the folder info with FileFolderApi.getFolderInfo and pass it in the "ItemInfo" argument, which is probably how the detail screen hands it over; I should confirm that key. Then I add the fragment with commitNow and wait until getCollaberCount() is above zero, because the owner is always listed.

The add-members menu and the menu rows are reached by their label text, not by view id. So I need a clickText helper. It walks the view tree, finds a shown TextView whose text matches, and climbs to the nearest ancestor with click listeners. That ancestor is the row that actually reacts. Matching by string resource (add_members, insidemember, outside_member, invite, save) keeps the tests independent of layout ids. The menu acts only after its slide-out animation, so I idle about 300 ms before calling startNext.

Robolectric does not deliver activity results on its own. The invite screen launches the colleague picker, and the collaborators page launches invite and detail screens, so results must be passed back. A small returnResult helper feeds the callee's intent, result code and result intent into the caller's shadow. For the picker, I don't want to drive AllColleagueSelectActivityV2 itself. I only assert which class was launched, then set RESULT_OK with a "selected_list" holding a Contact for Bob with id 2. That is probably the extra the invite screen reads, so it needs checking.

To check server state, a collaber helper reads getCollabInfoOnItem. It searches both the accepted and unaccepted lists, since a fresh invite is probably unaccepted, and returns the Collaber for a user id or null. The invite test asserts final_role on that result. After a save it polls the server through a call wrapper that turns checked exceptions into unchecked ones, because waitFor takes a lambda. The role screen seems to finish only after a delay, so I settle before waiting on isFinishing.

The edge case for the e-mail invite is bob@example.com. That address belongs to a company worker, so the server should refuse it and the invite screen must stay open. The refusal seems to appear in the "_loading_dialog" fragment, and I check its text against collab_email_is_worker_and_in_collab_company. I dismiss that dialog and retry with dave@partner.example, which should succeed and bring the count to two. For removal, I tap btn_remove_collaber and confirm through clickDialog. Then I expect the count to drop back to one and collaber(folder, 2) to be null.

The test file needs new imports: FileFolderApi, R, the fragment, the model classes, Bundle, Arrays and List. No production code changes. The tests should pin down three things. The invite screen defaults to the editor role. The UI and the server agree after each action. A refused e-mail leaves the screen open with the specific message.